The SettingsConfigCallback that handles the device-details response is typed against opaque interfaces whose accessors are single letters (`d()`, `a()`, `b()`). Nobody can tell at a glance which one means "successful", "body" or "status code". It also calls helper methods on the rest manager and the error-code table under names that no longer match the rest of the codebase.

I want this callback to speak the standard Retrofit callback contract directly and to use the current helper names, like its sibling config and ad callbacks. Success handling, 401 handling, error codes, reporting and base-URL failover must all behave exactly as they do today.

Today the class implements `f_2`, and its two methods take `d_2` and `I_2`. In `onResponse` it checks `httpResponse.d()` to decide whether to parse, casts `httpResponse.a()` to `ResponseBody` and parses it with Gson into `DeviceDetails`, and reads `httpResponse.b()` as the status code. It uses that code three ways: 401 clears the stored device id, 200 selects error code 1 (otherwise 2), and it decides whether the failure report carries the AdError code or the raw HTTP code. `onFailure` treats a `NoInternetException` as a network failure. For any other throwable, when `requestKey` equals `owner.baseUrl`, it asks the owner to switch base URLs. Both paths build an AdError through `AdErrorCodes.codeFor`/`messageFor` and report once per entry in `owner.initCallbacks`.

The trouble is readability and consistency, not behaviour. The single-letter accessors hide their meaning, and the sibling callbacks (AdConfigCallback, SdkConfigCallback, AdResponseCallback) are moving to `retrofit2.Callback`, `Call` and `Response` in the same sweep. This one should match them. The mapping is direct: `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` becomes `code()`. In the same pass the owner's failover method becomes `updateBaseUrl()`, and the error helpers become `AdErrorCodes.toErrorCode` and `getErrorMessage`. Those renames probably land in AdRestManager and AdErrorCodes alongside this. I still need to confirm both classes expose exactly those names, and that retrofit2 is on the module's dependency list.

I could parameterise the callback as `Callback<ResponseBody>` and drop the cast. I keep the raw types and the explicit `(ResponseBody)` cast instead, because the siblings do the same. Tightening generics is a separate change that would also touch how the owner enqueues these calls. What matters here is a mechanical swap that leaves control flow untouched.

The edge cases to preserve are the ones already encoded. A 2xx response whose body parses but lacks a device id still falls through to the failure path. A null body makes `.string()` throw, and the catch reports the exception and also falls through. A 401 clears the device id before the failure reports. A non-200 failure reports the HTTP code rather than the AdError code. In `onFailure`, a `NoInternetException` never triggers failover, and failover happens only when `requestKey` still equals the current base URL. The report includes the request URL only when the AdError code is 1002. The per-callback reporting loop, which also runs for null entries, stays as it is; this change is not the place to alter it.

A test should mock a Retrofit `Response`. A 200 response with a body missing the device id should yield error code 1 and report the AdError code. A 401 should null the device id and report 401. A 500 should report 500. On the failure side, a `NoInternetException` must not call `updateBaseUrl`. A generic exception with `requestKey` equal to `owner.baseUrl` should call it exactly once, and the same exception with a different `requestKey` should not call it.